In BuffBot, the cast-timestamp bookkeeping goes through throwaway local variables (currentTimeMillis, currentTimeMillis2) that are assigned once and read once. This clutters two casting paths for no gain. The cleanup should leave cast timing, cooldown handling and the one-second pauses exactly as they are.

In both casting branches of BuffBot, the code reads the clock into a final local and then copies that value straight into the helper's lastCast. One branch uses the helper tied to a contact and interacts with that contact. The other uses helper2, issuing useSkill and castSkill. The locals have no other use, so I fold each into a direct assignment, helper.lastCast = System.currentTimeMillis(). Behaviour doesn't change. The clock is still read once, at the same point. It still comes after the move and the action sends and before castPending is set, applyCooldown runs and the one-second sleep starts.

The same two-step pattern appears in AutoBot's contact-interaction path and in its cooldown check. Effect.loadData has a similar leftover: it creates an EffectData and then immediately overwrites it with parseData. I tidy those at the same time so the code reads consistently. No new tests are needed. The existing cooldown behaviour, where lastCast is set when the cast is issued, should keep passing unchanged.